Opening a text context menu popup fails. When the popup asks for its position, the shared action object it builds is rejected with "SuccessAction kind 29 is not in the build", so the menu cannot be placed. The popup should get the menu's position inside its anchor, rounded to whole pixels, so it shows up in the right place. The class comment should also stop saying kinds 28 and 29 are unsupported.

SuccessAction switches on `kind`, and any kind without a case reaches the default branch, which throws IllegalArgumentException. Kind 28 already has a case: it returns the composition call path through `ChildrenProvider.getChildren(null)` on `first`. Even so, the class comment still lists 28 and 29 as kinds whose classes are "not in the build". Kind 29 really has no case, so the text context menu popup's placement callback throws as soon as it runs. I need to add that case and rewrite the comment so it describes both 28 and 29 accurately.

For kind 29, the callers probably put the menu data provider in `first` as a ClockSource and an anchor supplier in `second` as an Action. I plan to resolve the anchor lazily by calling `((Action) second).invoke()` and casting the result to LayoutNode, so the popup uses the anchor's layout at the moment it is placed, not a stale one. I then pass that node to `readTicks` to get the position and hand the result to `sl0.O`. That name is unclear, but it appears to do the rounding to whole pixels. A test should build kind 29 with a provider and an anchor, check that the rounded position comes back instead of an exception, and confirm the default branch still throws for unknown kinds.